The shared holder for the application context and the current activity has unreadable names, so every caller, the Facebook adapter among them, reads an opaque field. Give the holder and its two fields names that say what they contain, so callers read clearly and are easier to maintain.

Right now FacebookAdapter.init takes its context from IIL11IILi_2.i1iL1ILlll1lL and passes it to AppEventsLogger.activateApp. The name doesn't say that this is the application context. MainActivity sets it once from this.application, and it sets a second field, IIILLlIi1IilI, to the activity on every onCreate. I'll rename the holder to AppContextHolder and the two fields to appContext and activity. Adding an alias or wrapper over the old names would leave two ways to reach the same state, so I'm not doing that.

A rename only works if it's complete. Every importer and use has to move together: AppInfoReader, AnalyticsHelper, BillingLifecycleObserver, ServiceFactory, SoundRegionSuspend, FcmNotificationImpl (including its KDoc), FirebaseAnalyticsAdapter, MaxAdManager and MainActivity. Other places probably reference it too, and I still need to look for them. Nullability doesn't change, so the existing `?: return`, `!!` and throw paths stay as they are. For testing, a clean build and a check that the adapter still gets a non-null application context after MainActivity.onCreate are enough.